The GridItemsBinding class looks up its eleven child views by raw integer literals like 2131362243 rather than by named resource IDs. These numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and the IDs shift. Then bind would look for the wrong views or throw for views that do exist. The lookups should refer to the layout's IDs by name, so that they stay correct when the resources are rebuilt and a reader can tell which child each step expects.

Right now bind in GridItemsBinding walks a nested chain of eleven lookups. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id, and it descends only while each view is non-null. Because id is reassigned before every lookup, a failure leaves it holding the first missing view's ID, and that value goes into the exception. The constants have no link to the generated R class. If resource numbering changes, every one of them quietly points at some other view or at nothing.

I plan to import com.misano.leannutri.R and replace each literal with the matching R.id field, first_view through eleventh_view. The nesting, the order and the final ConstraintLayout cast all stay exactly as they are. I am keeping the nested structure instead of reworking it into a flat labelled-break form like the one MultiViewBinding uses. The only goal is to fix where the numbers come from, and changing control flow would risk altering which ID gets reported on failure.

Several other binding classes reuse the same numbers for the same views. IncludeCartBinding, ConstraintViewBinding and MultiViewBinding need the same substitution with the same names, so one number keeps one name everywhere. I still need to confirm that every one of these names is declared in the layouts, or the build will fail. A test should inflate the layout and check that bind succeeds with the root returned. It should also check that removing one child makes bind throw with that child's resource name, which confirms the id tracking still points at the first missing view.